The device web-service client always talks to one hard-wired HTTPS host, so there is no way to point the SDK at a local or staging server (for example a plain-HTTP endpoint on a loopback address with a port) without rebuilding it. Apps and testers need to set the service address at runtime through the SDK's "service.url" setting, which takes the scheme and authority. When that setting is absent or empty, requests must keep going to the current default host over HTTPS, exactly as today.

Today get, post and put in PtClient each build their Uri with builder.scheme(SCHEME).authority(HOST), so the address is fixed at compile time. There is now a process-wide property store, Configuration.mStringProps, that carries PROP_SERVICE_URL ("service.url"), and the firmware client is moving to a similar lookup for "service.ch.url". This client should follow the same pattern rather than invent its own setting.

I'll add a small serviceUrl() helper. It reads the property and parses it as a Uri, and it falls back to SCHEME + "://" + HOST when the value is null or empty. The scheme() and host() helpers take the parts from that Uri, and the three builders use them. The property is read on each call, not cached, so a change through Sdk.setProp takes effect on the next request. I could simply replace HOST with the raw string. That would not handle a value that carries its own scheme, so parsing the whole URL and splitting it is cleaner.

There is one detail to get right. A configured value such as "http://127.0.0.1:8080" has a port in its authority, so I take getEncodedAuthority() and pass it through encodedAuthority(), so the builder does not encode the authority a second time. Any path in the configured URL is ignored, because only the scheme and authority are used. A value with no scheme would give a null scheme; that probably needs a look or a note in the docs. Tests should check three things: the default address when the property is unset or empty, that a configured http URL with a port reaches the built request URI unchanged, and that the API_NAME and stage path segments are still appended after the configured authority.